The scan upload service is hard to read because several locals have misleading or meaningless names. In `_sendscan`, the JSON generator that builds the request body is called `_jsonerror`, although it has nothing to do with errors. The scan index parameter is `_ai`, and a throwaway `_app` local only holds `Application`. In `_jobdone`, the parsed server reply is `_datamap1`, which is easy to confuse with the shared `_datamap` field. I want these names to say what the values are, so the upload and response handling can be followed at a glance. The behaviour must stay exactly the same.

Right now `_sendscan(int _ai)` resets the shared `_datamap` and fills it with sessionid, version, scandate, image, the OCR fields and the QR fields for scan `_ai`. It then serialises the map with a JSONGenerator held in `_jsonerror`, stores the result in `_text`, logs it, and posts it through an httpjob. The version string reads `_app.getVersionName()`, where `_app` is only an alias for `Common.Application`. `_jobdone` parses the reply into `_datamap1`. It reads `status` with a default of 0, clears the session for 1, 14 or 16, and takes `message` when present and non-null.

Nothing is functionally broken. The problem is naming. `_jsonerror` suggests an error payload, but it is the generator for the request body. `_ai` reads like an abbreviation and not an index. `_datamap1` sits right beside the `_datamap` field and looks like a second copy of the outgoing data, when it is actually the server's response. The one-use `_app` local adds a line without adding clarity.

So the plan is a pure rename. `_ai` becomes `_index`, `_jsonerror` becomes `_jsongenerator`, and `_datamap1` becomes `_responsemap`. I also inline `Common.Application.getVersionName()` and drop `_app`. The other services are moving toward the same vocabulary: the address sender uses `_jsongenerator` and the child upload's `_jobdone` uses `_responsemap`. Matching those names means one mental model covers every upload path. I considered removing `_text` or restructuring the two parser passes, but that changes observable state. `_text` outlives the call, and the parser is deliberately reinitialised for the QR string. I leave both alone.

I need to update every occurrence, including the comment in `_jobdone` that names `_datamap1`, so it says `_responsemap` and doesn't point at a variable that no longer exists. `_sendscan` is called with `_getlastcode()` from the handler above it. Positional Java calls don't care about the parameter name, so callers need no change. The log tags and texts stay untouched, including "JSONg.ToString: " and "SendAU Antwort: ", so log filtering keeps working. The try/catch around `NextObject` in `_jobdone` keeps its behaviour. A non-object body still leaves the map empty, and status 0 is still passed on.

One subtle point is inlining the application accessor. I'm assuming `Common.Application` is a stable static whose `getVersionName()` returns the same value either way. The address sender already calls it inline the same way, which supports that. The version string format "A V : N" stays the same.

For testing there is no new behaviour to add, so the job is pinning down that nothing moved. First, for a given index, the posted body keeps the same keys: sessionid, version, scandate, image, felderocr and felderqr. Second, `_text` still equals the generator output after the call. Third, `_jobdone` with a reply of status 14 still clears the session. Fourth, a reply with a null message still yields the empty string. Fifth, a non-JSON body still yields status 0 with the error logged.